After the tire order "need back" screen is recreated (for example after rotation or process restore), switching tabs no longer refreshes the list that is actually visible. The tab pages should reload their data correctly after a restore, just as they do on a fresh start.

The fragment keeps fields such as needCallBackFragment, canCallBackFragment, hadReturnFragment, toPlatformFragment and defaultFragment, and the tab-switching path (setCurrentItem) refreshes through them. Those fields are probably assigned when the fragments are first created. After a restore, the pager adapter's FragmentManager hands back the restored page instances instead of calling getItem again. The fields then point at fresh instances that are never attached, so refreshing them does nothing visible.

I override instantiateItem in the adapter. I call super to get whichever instance the pager really uses, then assign it to the matching field by position: 0, 2, 3, 4 and 5. Position 1 is left alone because no field is mapped to it. This is simpler than looking up fragments by tag, which depends on internal tag formats. The casts assume those positions always hold TireOrderWaitBackNewFragment, and that still needs checking against how the titles and pages are built. A test should recreate the activity, switch tabs, and confirm that the visible page reloads.